In the public library preview, reached from the register screen before any sign-in, the Categories tab does not yet work as a reader expects. It should list the library's public categories, one row per content type, and tapping a category should open its subcategories for that library, the same way a home tile does. The Free tab should show this library's free titles and nothing from any other public library. This is Job 17 of the new-user journey, and it needs a tap-driven test so neither page can quietly break or show another library's books.

The register flow tests already cover a new user reaching a library's preview from onboarding, but nothing taps through the preview's tabs. The preview activity does not act as a category listener, so a category row there has nowhere to send its tap. The categories fragment only fills its sections from the signed-in path, so in preview it probably stays empty. The public category-contents call in PublicApi also looks wrong: it hits the plain categories path with a content-type query instead of a path keyed by category id. I fix these alongside the test, and the test is what pins the behaviour down.

For the categories page, I have the fragment also observe `categoryList`, group the public categories by content type, and build one section per type with a localised title. `PreviewClientActivity` implements `CategoryItemListener` so that `onItemClick` opens the same subcategory sheet a home tile opens, and `onShowMore` does nothing because each row already holds all of that type's categories. The fragment's existing section adapter already renders these rows, so reusing it is simpler than building a separate preview list.

The Free tab needs a check that it stays within one library. The stock seed has a single public library, so I cannot show that anything is filtered out. Rather than edit `stubs/backend/seed.json`, which every other test depends on, I read it in the test, add a second public library, Tidemill Reading Rooms (C3), with one free title of its own, "Free Weir Guide", and start a fresh server from a temp copy. For that, `Flows.fresh` takes an optional seed path that it passes to `BackendServer.start`. Whether that server call already accepts a seed path still needs a look. The no-argument call keeps its meaning for the existing tests, including the `finally` cleanups.

In the test, I call `register()` first and then start the fresh server. I am assuming the register list opens City Library's preview against the new server, and that needs checking when I run it. Loading is asynchronous, so I wait with `Flows.row` for the "Science" row and with `Flows.settle` for the free titles rather than reading the views straight away. The tabs are reached by index, 1 for Categories and 2 for Free, and I click each tab's view the way a user's tap would.

The test pins down three things. First, tapping Science starts `SubcategoryActivity`, whose texts include "Science", "Forest Walks" and "Stars for Beginners" but not "Campus Handbook", which probably belongs to a different library or category. Second, the Free page shows "Forest Walks" and "Old Tales". Third, "Free Weir Guide" never appears there. Screenshots of the three screens help when an assertion fails.